The offline purchase history screen fails as soon as it has to show a charge card bought online. Those orders are saved with no phone number, and building the row for them breaks. Users who have bought a card this way cannot open their history at all, so they also lose access to the PIN codes they would copy from it. The list should show these orders like any other charge row and keep recognising bills correctly. The screen also needs to keep building against the updated model and UI helper APIs that it uses.

Right now the row binding in the adapter decides whether an item is a bill by calling startsWith("#*2") directly on item.getPhoneNumber(). The comment above it already says bills are recognised only by that prefix on the stored phone number. An online-bought charge card is stored without a phone number, so the call dereferences null and the whole list fails to bind. The cause is narrow. The bill check assumes a phone number is always present.

I'll guard the check so a null phone number simply means "not a bill". I could give these orders an empty-string phone number when they are saved instead. But the order is already stored that way, and existing rows with null would still crash, so the fix belongs where the value is read. After the guard, a null-phone item falls into the non-bill branch. I still need to look at what that branch does with the phone number, for example the contact-name lookup and any formatting. Those paths may need the same care.

The rest of this file is keeping pace with renames elsewhere. The utility returned by UtilityRegistry.getUtility is now typed as CompanyService, not Operator, so the import and local type change. The operator's background resource is read through getIconRes instead of getBackgroundResId. The toast helper is now showToastWithDuration. The contact-lookup callback no longer expects a return value, probably because its interface changed to a void-style one, so the trailing return null and its comment go. I should check the other callers of these APIs compile the same way. The separate search and purchase screens are being updated alongside.

A test should bind a history list containing a ChargeOrder with a null phone number and confirm that it renders as a charge row without throwing. It should also bind an item whose phone number starts with "#*2" and confirm that it is still treated as a bill, with the "قبض" title. Copying a PIN from such a row should still put the bank card id on the clipboard and show the "کپی شد" toast.